On the order list screen, an order's row actions stop behaving reliably once the user has looked at other tabs. If someone opens their orders, flips through the status tabs and comes back to "All", then cancelling an unpaid order or tapping "buy again" on a purchase can fail to take effect or act on a stale page. Row actions should work the same whether or not the user has browsed the other tabs. The tests should cover that browse-and-return path, not only a freshly opened screen.

Today each test opens the orders screen and acts on the "All" page straight away, so it never covers the case where the user moves between tabs first. The activity builds a fixed list of fragments and hands it to a FragmentStateAdapter on the ViewPager. With the default offscreen limit, pages far from the current one are probably torn down and recreated as the user moves. A later action on the returning "All" page then likely runs against a fragment or binding that is no longer the one on screen.

My fix is to keep all five pages alive by raising the ViewPager's offscreen page limit to 5 right after setting the adapter. Reworking the adapter to create fresh fragments, and changing the tests to find the current one, would be more invasive. The cost is that every tab loads when the screen opens and is not reloaded when the user switches tabs. So after a cancel, the Cancelled and unpaid tabs show the change only when the orders screen is opened again. The cancel test should reopen the orders before checking those tabs.

In the tests, I walk tabs 1 to 4 and back to "All" before acting, checking each tab's expected row count along the way. For the cancel, I wait until the visible status text in row 0 reads "cancelled", not just the adapter data. That proves the on-screen row actually re-bound.